The seat list adapter for ordinary voice rooms has a name, SeatAdapter3, that says nothing about which room layout it serves. It sits next to a separate seat list for PK rooms, so it is easy to confuse the two. I want the ordinary room's seat adapter to have a name that states its role. Everything that reaches into it, including the room tests that read its current seat list and its seat view holders, should keep working. Seat display and behaviour must not change. It matters because the tests and room code are hard to follow while the name is ambiguous.

Several room tests reach into the seat RecyclerView and cast its adapter to app.room.ui.SeatAdapter3. TakeSeatTest, SeatRulesTest, RoomRankTest and UserCardTest all do this. Some read getDiffer().getCurrentList() to wait until a seat shows a user. Others cast a view holder to SeatAdapter3.SeatViewHolder to read avatarView, for the frame tag or the charm text. The ordinary room's adapter is becoming NormalSeatAdapter, written in Kotlin, alongside a separate PkSeatAdapter. It exposes differ as a property, so Java still calls getDiffer(). It keeps a nested SeatViewHolder with an avatarView field. That means every cast only needs its type name changed; the calls after each cast stay the same.

I could leave a SeatAdapter3 alias or subclass so the tests compile untouched. That would keep the unclear name alive and hide which adapter a normal room really uses. A cast that names the real class is the better check. Because I'm renaming rather than wrapping, every reference has to move together. That includes TakeSeatTest's frameLoad helper, the runMainUntil waits and the seats supplier. It also covers the matching casts in the other three tests. Room code that builds or looks up the adapter probably changes in the same step, and I still need to confirm nothing else refers to the old name.

Nothing about timing changes. The differ still passes its list on from a background thread, so the tests keep polling with JobHarness.runMainUntil before asserting. The new adapter reads the top activity and casts it to FragmentActivity when it is built. The tests only touch it once a RoomCommonActivity is up, so that stays as it was. What the tests should keep pinning down is unchanged. A guest who takes a seat appears at the expected index in the differ's list, and the seat's frame tag and charm text reflect the server. A failed cast would now show that a normal room is no longer backed by the renamed adapter.